The settings screen has several rough edges. After the screen is paused and resumed (for example after switching apps), preference summaries stop updating when values change. On a phone with no app store, tapping "rate", "more apps" or "upgrade" crashes the settings screen instead of just doing nothing. When a crash report is emailed, the body shows only the raw log and loses the "Crash log for Pixel Fleet … attached" line. The log file is also read without being closed. The screen should survive all of these cases, and the report should keep its intro line.

The settings activity implements the shared-preference change listener. Per the existing comment in onPause, the listener is registered only in onCreate, while onPause unregisters it. onResume only calls super. So after the first pause, nothing registers the listener again, and summaries such as the one for "maxShips" no longer follow edits. The fix that matches this pairing is to register in onResume so that it mirrors the unregister in onPause. A listener that is registered both in onCreate and again in the first onResume is probably harmless, because SharedPreferences keeps its listeners in a set keyed by the listener. I'll also rewrite the onPause comment, which is now wrong. A test should build the activity, pause and resume it, commit "9" for "maxShips", and expect the summary to read "9".

Three store entries call startActivity with market:// URIs: the rating link built from getPackageName(), the publisher search, and the fixed upgrade page for the full package. When nothing handles those URIs, startActivity throws ActivityNotFoundException and the screen goes down. I could resolve each intent against the PackageManager before launching, but catching the exception is simpler and covers the same case. I'll wrap each of the three calls and only print the stack trace, so there is no new user-facing message. I need to check that ActivityNotFoundException is imported. A test that turns on activity checking, clicks all three keys and asserts the activity isn't finishing captures this. The existing assertions on the three data strings should not change.

In the crash-report dialog, EXTRA_TEXT is set twice. The second putExtra with fileText replaces the intro sentence, so the intro is lost. I'll build the second value from the first by reading the current EXTRA_TEXT back and appending two newlines and the log. This keeps the intro literal in one place. The test for the crash report then has to expect the intro, a blank line and the log, for example "Crash log for Pixel Fleet 1.3.1-lite attached" followed by the log. The subject assertion does not change. With an empty log file, which createNewFile can produce, the body is the intro plus the two newlines. That is acceptable.

The BufferedReader over the log file is never closed. I'll move it into a try-with-resources block inside the existing try. The surrounding catches for FileNotFoundException and IOException still return without sending, as the comment above says. A failure while closing would also end up there, which fits that rule.

None of these pieces depend on each other. Together they cover the lifecycle, store-link and email-body problems in this activity. The changes to the crash handler itself belong to another file and don't change anything here.